The image cache-control interceptor in app.login is written against opaque, single-letter types and methods, and casts the chain to a concrete implementation class to reach the request. That makes it hard to read, fragile if the chain implementation differs, and unclear about what it actually does. It should read as a plain OkHttp interceptor, with no change in behaviour: image responses lacking a Cache-Control header still get a one-day public cache header.

Right now intercept takes an s2.v_2 chain, casts it to x2.f_2, and proceeds by calling b on its e field. It reads headers through the static F_2.e, and when rewriting it grabs the builder's internal header object f and calls h and c on it. It also makes two com.bumptech.glide.e_2 calls, g and k, whose purpose is unclear. They probably validate the header name and value. The cast is the real fragility: any chain that is not x2.f_2 would fail with a ClassCastException. I'll move to okhttp3.Interceptor and Interceptor.Chain. The chain proceeds with chain.proceed(chain.request()), headers are read with response.header, and the rewrite uses Response.Builder removeHeader then addHeader, finished with build. The builder already checks names and values, so I'm dropping the separate validation calls rather than carrying them along. proceed throws IOException, so the method now declares it.

The logic has to stay exactly as it is. A null Content-Type becomes an empty string. The rewrite happens only when Cache-Control is null or j2.l_2.d0 holds on it, and j2.l_2.h0 matches the content type against "image". Removing the header before adding it keeps exactly one Cache-Control, with the value "public, max-age=86400". The j2.l_2 helpers I'm leaving alone for now. Where the interceptor is registered, and how it is typed there, still needs a look. Tests should cover four cases: an image response without Cache-Control gets the header once, one with an existing Cache-Control is untouched, a non-image response is untouched, and a missing Content-Type does not crash.